The scrollbar code in the failure-explanation screen (TelaExplicacaoFalhas) casts both operands to float in its thumb height and thumb position math, which is noisy and reads as if the second cast mattered. Tidy these expressions as part of the wider GUI cleanup, keeping the drawn scrollbar exactly the same.

Right now alturaPolegar divides areaH by alturaTotalConteudo with both cast to float, then scales by alturaTrilho. yPolegar divides scrollOffset by maxScroll the same way, then scales by the free track, alturaTrilho minus alturaPolegar. In Java, once the left operand is a float, the int on the right is promoted to float automatically. So the second cast in each expression does nothing. I keep the cast on the left operand, since it is the one that stops integer division from truncating the ratio to 0. This is the same kind of cleanup as the redundant fully qualified java.util names and throwaway locals elsewhere in the GUI screens.

Behaviour must not change at all. The arithmetic stays in float and is truncated to int at the same point, and the minimum of 12 px still applies. If maxScroll can be 0 here, that case behaves the same before and after, though it is worth checking whether the surrounding condition rules it out. A test should pin the commented example: areaH 194, content 400 and track 190 give a 92 px thumb, and offset 206 puts it 98 px from the top of the track.